When an externalizable AMF object is decoded by the stream decoder instead of the reader, its readExternal gets a plain Java object stream. That stream does not understand AMF values or the shared reference tables. So custom Externalizable types nested in AMF data do not decode the same way on the two decoding paths. Both paths should give identical results.

At present AmfStreamDecoder handles an externalizable by asking the converter for an instance. It then calls readExternal with a new ObjectInputStream wrapped around the raw input. That stream expects Java serialization framing, not AMF3, so readObject calls made inside an Ext-style class cannot decode AMF values. They also cannot see the string, object and trait references the decoder is already tracking. AmfReader probably already hands its own AMF-aware input to readExternal, and that is why the two paths differ. The fix is to give readExternal an AMF-aware ObjectInput, AmfObjectInput, built from the current input, refs and converter. Reference indices then stay consistent across the externalized body and the data that follows it. The now-unused ObjectInputStream import goes away.

For the test, I want the existing externalizable case to run through both decoders, using a decodeBoth helper over the same stream and CONVERTER. The helper still needs writing or checking. The case puts an Ext inside an array before the value 4. So it pins down that the fields (5, "t", List.of("s")) come back correctly and that the read position after readExternal is exact, with the trailing 4 still decoded.